Screens that build their Koin-backed view models get the KClass from a project-local helper, KotlinReflectionBridge.createKClass, and the same helper shows up at many call sites. The KClass should come from the standard Kotlin runtime lookup so that every screen resolves view model classes the same way.

In Launcher, the ProfileViewModel branch takes a CreationExtras from the store owner and the Koin scope from KoinScopeHolder. It then calls ScreenComposables.createViewModel with a KClass that KotlinReflectionBridge.createKClass builds from ProfileViewModel.class. That helper wraps a job the Kotlin runtime already does, and what it does beyond that is unclear. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass uses the usual runtime path and may reuse a cached KClass. I want one approach for the whole set of screens, not just this one, so the same replacement has to go into the other composable files with the same pattern, including the one that calls WarehouseComposables.resolveViewModel.

The rest stays as it is: the store, the extras, the scope, the null argument, and the `i2 &= -897` mask. The file needs the new import. Once every call site is converted, I still need to check whether anything else uses KotlinReflectionBridge before I drop it. A test should check that the KClass passed for ProfileViewModel equals ProfileViewModel::class. It should also check that a repeated composition with the same owner returns the same view model instance.